When the device info reaching the settings screen carries a different retryLive than before, the screen's back listener stays attached to the old one as well as the new one. Stale retry signals from an earlier device state can then still trigger the back handling. Only the most recent retryLive should drive the back listener.

The invoke method of DeviceInfoObserver runs on each DeviceWrapInfo update. At its end it calls removeObserver and then observe on deviceWrapInfo.status.retryLive, passing activity.backListener. That stops duplicate registration on the same LiveData instance. But when a later update brings a different retryLive object, the removeObserver call only touches the new instance. The listener stays registered on the earlier one, so that old LiveData can still fire backListener while the activity is alive.

I'll keep a private field holding the LiveData<Int> last bound. Whenever a non-null retryLive arrives, I remove backListener from the stored one and then store the new one. The existing remove-then-observe sequence stays as it is. If retryLive is null, I leave the stored binding untouched, since the lines give no reason to drop it. A test should swap in a second retryLive and check that posting to the first no longer calls backListener, while repeated updates with the same instance still leave exactly one registration.